The settings test suite covers only one journey, J28: a setting that is changed is kept on the server and read back. It does not cover J35, where a user opens About from the settings screen and sees the app's version. Nothing currently catches it if the About entry stops opening the About screen or the screen stops showing the version. I want that journey tested end to end against the local backend, from a signed-in account, so a regression shows up in the test run rather than in users' reports.

The settings test class signs in against the backend rule, launches SettingsActivity, and looks up the settings fragment by hand to toggle a checkbox preference. I need a second test that reaches About the way a user does. That means finding the preference keyed by R.string.settings_about_key in the SettingsFragment inside R.id.fragment_container and calling performClick on it. The fragment and its preferences may not be attached as soon as the activity launches, so I wrap the lookup in waitUntil and only count it as tapped once findPreference returns something. A null fragment or a missing preference just means "not yet."

Under Robolectric, the click does not bring up the next screen. It only records a started activity on the application's shadow. I read from shadowOf(app).nextStartedActivity until I find the intent whose component is AboutActivity, which skips anything else that may have been started along the way. Then I launch AboutActivity with that intent and gather the text in its window. The expected string comes from R.string.about_version formatted with the package's real versionName, taken from the package manager. That way the test checks what the screen claims against what is installed, not a hard-coded number. The test needs ApplicationProvider, Preference, assertTrue, shadowOf, GotoApp, AboutActivity and a shared texts helper from to.go.bratanix. That helper is probably also used by the new DNS banner test.

I'm also adding a doc comment that names J28 and J35, so the journeys can be traced, and moving assertFalse so the org.junit imports sit together. The test pins down two things: the About entry in settings really starts AboutActivity, and that screen shows the formatted version line.